The place picker misbehaves in several ways. When Google Play services is missing, out of date or disabled, tapping search does nothing: the error is only printed, and the user gets no way to fix it. An autocomplete error whose status has no message can crash the logging line. After a rotation, the progress dialog is tied to the old activity's window. A nearby search that fails leaves the spinner up. A drop favourite sends the pickup coordinates. I want each of these fixed so the picker stays usable and sends back the correct place.

When intentBuilder.build(getActivity()) throws GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException, the fragment only prints the stack trace, and intent stays null. The tap then has no visible effect. The simplest fix that gives the user a way forward is Google's own error dialog, GoogleApiAvailability.showErrorDialogFragment. I pass it getConnectionStatusCode() in the repairable case and errorCode in the not-available case. That dialog already knows how to offer install, update or enable, so I don't need a custom message for each state. In the RESULT_ERROR branch, status.getStatusMessage() can probably be null, and Log.d rejects a null message. Wrapping the value in String.valueOf avoids that with no other change in behaviour.

The activity now keeps the fragment that the FragmentManager restores instead of always creating a new one. That means the fragment instance outlives its activity. progressDialog is created lazily in showDismissProgress and reused, so after a rotation it would still point at a dialog built from the old activity's context. I clear it in onDestroyView: dismiss it if there is one, then set it to null. The next show builds a fresh dialog through ViewUtils.getDialog(getContext()). I could recreate the dialog on every show, but clearing it at the end of the view's lifetime keeps the reuse the comment describes, now limited to one view.

Elsewhere, the presenter's responseFailure and connectionFailure call showDismissProgress(false) before showing the message. The favourite adapter sends the drop coordinates for drop places. Tests should check that after a nearby search fails, the latest dialog is no longer showing. They should also check that a drop favourite returns the drop latitude and longitude, and that recreating the activity keeps the same fragment with a fresh dialog.